FreeSpaceTracker no longer builds against the libGDX version the project now uses. Its draw override takes a SpriteBatch, which no longer matches the actor draw signature. Its calls on the freeRects and overlap arrays use unclear single-letter method names that are not part of the Array API. The tracker should compile again and behave exactly as before: subtract computes the free screen area, and draw clips to each free rectangle.

Today subtract empties freeRects and seeds it with one 0,0,480,800 rectangle. For each input rectangle it walks the first n free rectangles. Where one overlaps under the strict comparisons, it removes that free rectangle at index j, steps n and the index back, and collects the surrounding pieces in overlap. After the inner loop it appends overlap to freeRects and empties it. The logic is sound. The problem is that the calls d(), a(j) and b(j) don't resolve on libGDX's Array. From how they are used, I can tell what they mean. d() runs before the seed is added, and again after addAll, so it is clear(). a(j) reads the element at j, so it is get(j). For b(j), the comment says removal shifts later entries down, so it is removeIndex(j). It must not be removeValue, which matches by object and would be wrong here.

Overloading draw with the old SpriteBatch parameter would not fix anything. It would no longer override, @Override would reject it, and the method would never be called. So the parameter becomes Batch. The beginDraw helper inherited from FadeOverlay probably has to accept Batch as well, and that still needs a look. ScrollList, PagedGroup and HyperLinkEffect need the same renames. Tests should check four things. An empty array leaves a single full-screen rectangle. A rectangle that only shares an edge leaves the free area untouched. A real overlap removes the covered rectangle and adds the pieces around it. A second call starts from a cleared list.